The class sync tests check that a teacher's strokes show up on a typed answer page and on the row the teacher marks. They never check this for the choice sheet or the fill-in (completion) sheet, whether the student is checking answers or viewing a scored sheet. A regression where the teacher's writing never reaches those sheets, or reaches them with nothing to draw on, would go unnoticed. I want the tests to confirm that when the teacher writes on one of these sheets during a synchronous class, the strokes land on that sheet's drawing pad and are actually drawn over it. The class documentation should say so too.

Today the synchronous class tests open the sync screen from the desktop. For the choice sheet they check that SynChoiceAnswerFragment is shown with its two topic rows. For the fill-in sheet they check SynCompletionCheckFragment2 and its rows. They also check a scored answer view with its header and its "得分：6" score. None of these tests sends teacher handwriting. So the stroke path (message 113 carrying a taskId and an mMas list of points) is covered only for typed answers. The class comment at the top says the same: strokes on a typed answer and on the marked row, nothing about the sheets.

I want one small helper that every sheet case can call, so the three tests don't each copy the same lines. It sends a 113 for the given taskId with a short down/move/up stroke and lets the looper idle. It then runs the services that pass the message through, and idles again. After that it finds the sheet fragment's syn_hand_writing_view. The helper should assert two things. First, the pad's strokes are not empty. Second, the pad has a bitmap. A pad with no surface can hold strokes and still draw nothing, so checking strokes alone would pass while the teacher's writing stays invisible. The idles and the service run matter because the message probably reaches the pad asynchronously. The exact waits copy how the other tests in this file let the message reach the screen.

The helper takes the taskId as a parameter because each sheet is opened for a different task: "choice-t1", "completion-t1" and "completion-t2". A 113 for the wrong task should probably not reach the pad, so using each sheet's own id keeps the check honest. In the choice and completion check tests I call it right after the row count, before the detail messages (3001, 4001) change the screen. In the scored-answer test I call it at the end, after the score is confirmed. That way the pad is checked on the sheet as the student last sees it.

This needs assertFalse in the imports. A reading job test elsewhere gains the same kind of pad check on the student side, so the approach matches. Finally I extend the class comment to say the teacher's strokes are also drawn over the rows of a choice or fill-in sheet.